The session ranking on the UserSessions SDT always reports itself as non-null, even when the record has no ranking. Callers and serializers that check for null therefore treat a missing ranking as a real value. They should be able to tell that the ranking is absent.

Today getgxTv_SdtUserSessions_Usersessionranking_IsNull returns false without condition, like the other IsNull getters nearby. The class already keeps a gxTv_SdtUserSessions_Usersessionranking_N field for the ranking. It has its own accessor, getgxTv_SdtUserSessions_Usersessionranking_N_IsNull, so that field probably records whether the nullable column holds a value. The fix is to report null when that flag equals 1. The other fields keep their plain false, because I don't know that they have a null flag at all. I'll also update the shared doc comment so it no longer claims that every check returns false. Reading the flag is better than testing the ranking value itself, because a default or zero ranking can't be told apart from a missing one.

I still need to check that every path that loads or clears the ranking sets the _N flag as expected. That includes setters, initialization and the database load. Otherwise a freshly set ranking could still read as null. A test should assert three cases. IsNull is true when _N is 1. It is false when _N is 0. After the ranking setter runs, it reflects whatever the setter does to _N.